The eye protection screen's view binding looks up its child views with snake_case resource IDs such as eye_click_play and eye_time_tv. The layout's view IDs are being renamed to camelCase. The binding has to look up the renamed IDs, or the screen will fail to bind, or fail to compile, once the old IDs are gone.

Right now `ActivityEyeProtectionBinding` resolves each child view inside the `missingId` labeled block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The lookups for eye_click_play, eye_click_shield, eye_close, eye_pro_play and eye_time_tv use underscore-style R.id names. The layout XML probably now declares those views as eyeClickPlay, eyeClickShield, eyeClose, eyeProPlay and eyeTimeTv, so the old constants no longer exist. I'll point each lookup at the camelCase constant and leave the field names, view types and break logic as they are. The local variable names already match the new IDs, so nothing else in the binding changes.

There are other lookups between eye_pro_play and eye_time_tv that I still need to check; they may already use the right names. The layout file, and any code that references the old R.id names, also has to change in step. A test should inflate the activity and confirm that every view binds with no missing-view exception.